The Koin definition for SaveBidUseCase no longer matches the DefaultSaveBidUseCase constructor, whose validator parameter is now named phoneValidator, not loginValidator. The DI module fails to compile until the named argument is updated. Across these definitions, the redundant explicit Function2 import should also go.

SaveBidUseCaseDefinition implements Function2<Scope, ParametersHolder, SaveBidUseCase> and builds DefaultSaveBidUseCase with named arguments. It pulls the validator from the scope with named(LOGIN_VALIDATOR) and passes it as loginValidator. The constructor parameter is now phoneValidator, and since named arguments are checked at compile time, I only need to rename the argument. I keep the qualifier LOGIN_VALIDATOR as it is: it still picks the same binding, and renaming the qualifier would mean touching every module that registers or asks for it. Whether that validator really validates phone input needs a look in DefaultSaveBidUseCase.

I'm also dropping the kotlin.jvm.functions.Function2 import. Kotlin's built-in Function2 resolves without it, and the same cleanup goes across the sibling definition files. OrderCallRepositoryDefinition needs the same kind of named-argument fix, sourceManager becoming orderCallSourceManager. A test should resolve SaveBidUseCase from the Koin graph and confirm it gets the LOGIN_VALIDATOR instance.